In the customer query screen, each customer's pending amount drops the last character before the tab separator, so it shows a wrong value. Separately, pull-to-refresh steps back a page and can append an older page instead of reloading the list from the start. Both should behave correctly.

When parsing the query result, the code finds the second tab at index2 and takes pendingmoney from substring(0, index2 - 1). Since substring's end index is already exclusive, this cuts off the character just before the tab, which is usually the last digit of the amount. creditmoney takes substring(index2 + 1), which is correct. The fix is to end at index2 itself. Edge case: if the tab is at position 0 the pending string is empty, and what ExtFunc.parseDouble does with that is worth checking. A test should feed a string like "12.5\t3" and expect 12.5 and 3.

onRefresh decrements currentPage with a floor of 1. From page 3 this fetches page 2 and appends it, which duplicates data instead of refreshing. A pull-to-refresh should always reload page 1 and replace the list, so I set currentPage to 1. The existing floor check then has no effect but does no harm. A test should confirm that refreshing from any page requests page 1 and replaces the list.